On the common web screen, pages calling window.webtonative get only one of the two objects registered under that name, so some methods stop working. When a page calls goLiveShowMain, the web page should close and the home screen should come back showing the live-show tab. The shared bridge methods must keep working too.

Today WebCommonActivity calls addJavascriptInterface twice with the same name "webtonative": first with its inner WebCommonJsBridge, then with a WebToNativeJavascriptInterface. A WebView keeps one object per name, so the second call replaces the bridge. The page's own live-show handling is lost. The fallback goLiveShowMain in WebToNativeJavascriptInterface only calls finish on mContext. I could copy every shared method into the bridge, but that would duplicate a lot of code. Instead I want the bridge to extend WebToNativeJavascriptInterface, pass activity and webView to its constructor, and register only that one object.

WebToNativeJavascriptInterface is a Kotlin class, so it is final by default. The class, goLiveShowDetails and goLiveShowMain need to be open so the Java bridge can override those two. The other methods stay inherited unchanged. I still need to check that the overriding methods keep @JavascriptInterface, since the bridge must stay reachable from script. In the test, I will take the object registered as "webtonative" from the last web page and call goLiveShowMain on it. Then I assert that HomePageFragmentActivity opens, that the web screen is finishing, and that the live-show tab fragment is visible.